The reminder data-access code carries redundant local variables that make simple lookups harder to read. In getNextActive and findById, the result object is declared as null and then assigned a fresh TickTockInfo separately. The title-and-time lookup passes its sort order through a local that is always null. This is a cleanup pass across the project. It should tidy these methods without changing behaviour: same queries, same return values, same null-versus-empty semantics that callers rely on.

In getNextActive the reminder is declared null and then immediately reassigned to a new TickTockInfo. The comment already says callers always get an object back, so the null declaration is dead. findById does the same thing with a gap: ticktock starts as null, the query runs, and only then is a new TickTockInfo created. Further down there is a local named OrderBy that is never anything but null and is passed as the orderBy argument of the query. None of this affects results. It just hides what the code does.

I will declare each result where it is first given a real value. In findById that means moving the declaration to where the new TickTockInfo is created, after the query, so the order of work does not change. For the lookup by title and time, I will pass null straight into the orderBy argument and drop the OrderBy local. I could have renamed OrderBy to a lower-case constant, but an always-null sort order is clearer written inline. The capitalised name also looks like a type, which misleads. This fits the rest of the sweep, which drops needless toString calls, a redundant cast and an alias variable in other classes.

The edge cases are the contracts stated in the comments. findById must still return null when the cursor is null or has no rows, and it must still close a non-null cursor. getNextActive must still return a non-null object when nothing is active. A test should pin both: look up a missing id and expect null, ask for the next active reminder on an empty table and expect a non-null object, and check that the title-and-time lookup still finds the row it matches.